The ID holder class for the web view page and the text input sheet is called BindingIds2. That name says nothing about what the class holds, so readers and tests cannot tell which screens its constants serve. It should have a descriptive name that makes its purpose clear wherever it is referenced.

BindingIds2 holds layout and view ID constants for the web view activity and the text input sheet. Its StringIds nest points at R.layout.web_view_activity and R.layout.text_input_sheet, and its Drawable2 nest holds the view IDs this test looks up, GaT for the X5 WebView and SeD for the back control. The trailing "2" and the generic name make call sites hard to read. I am renaming the class to WebAndInputPageIds, which names the two pages it serves. I keep the nested class and constant names as they are, so the change stays a pure rename that alters no behaviour.

Every reference has to follow, including the activity code that probably uses these constants and this test. In the test, only the qualifier changes on the two findViewById calls. The test itself already pins down the behaviour: the URL passed through the intent is the last one loaded, and clicking the back control with no history finishes the activity. It should pass unchanged once everything compiles.